Calling InitViewPager on GridViewPagerUtils with an empty ClassificationBean list crashes with a NullPointerException. No dot is created, so there is nothing to select. An empty category list should simply show an empty pager with no dots and no crash.

Right now InitViewPager sets up the dots layout and the adapter, then unconditionally calls mDotsLayout.getChildAt(0).setEnabled(true) to select the first dot. The method's own comment admits it needs a non-empty list. With no items no dot view is added, getChildAt(0) returns null, and the call throws. Callers probably pass whatever list comes back from data loading, so empty lists are realistic.

The smallest fix is to select the first dot only when mDotsLayout.getChildCount() is greater than zero. Checking serviceBeanList.isEmpty() instead would only work if the dot count always follows the list size. Checking the layout's children guards the exact call that fails. I'll also update the Javadoc to say that an empty list adds no dots and selects none. A test should call InitViewPager with an empty list, expect no exception and zero dots, and confirm that a non-empty list still enables the first dot.